After a crash, the app relaunches on the login screen. But if the crashed session still has a stored login and token, the login screen logs straight back in and lands on the screen that just crashed. A relaunch after a crash should stay on the login screen.

Connection's onCreate reads the stored "login" and "password" preferences. When both are non-empty, it calls connect right away. That is meant for sessions left without logging out, such as a kiosk switch or a Badger timeout. Logout and PasswordFragment blank those values so the screen stays put. A crash does neither. The SetupCrash relaunch arrives with the credentials still stored, so it logs in again and the user is dropped back into the place that failed. The relaunch intent already carries a "crash" boolean extra, so I'll also skip the auto-connect when that extra is true. I won't clear the stored credentials in the crash handler. Checking the extra keeps the handler small and leaves the stored values alone, and I'd rather not do more work while the process is dying.

The crash test has to start from a real logged-in session, so that the credentials are actually stored. After relaunching with the crash intent, it should idle the looper and assert that no activity is started. Because Connection installs SetupCrash's handler, which ends the process, AppTest must reset the default uncaught-exception handler after each test so no later test can reach it.